A page opened in the H5 screen has a file input, but tapping it does nothing: the system chooser never opens and the page never gets a file back. Users need to pick a file, such as an image, from a web page and have the page receive it.

FileChooserHelper takes a BridgeHandler and answers the page through a ValueCallback. Today that callback is the Tencent X5 type from com.tencent.smtt.sdk. The screen runs on the platform android.webkit WebView, though, and its WebChromeClient hands out android.webkit.ValueCallback. So the helper cannot be handed the callback that the real chooser gives. I am switching the import to android.webkit.ValueCallback. The tracking import also seems to be out of date: the facade is UULogFacade, and its session comes from getSession() rather than session(). I alias it as TrackLogFacade so the rest of the file reads the same. The error path still reports the crash and answers with an empty array.

Around the helper, the rest has to be wired up. BridgeHandler gets a default setFileCallbackListener, and JSSupportedWebViewWrapper stores that listener. JsH5Activity builds the helper, overrides onShowFileChooser so the system chooser starts with a request code, and passes the result back in onActivityResult. If the chooser is not handled, the callback is left untouched. A Robolectric test should pin the whole path down: the chooser starts with the page's intent, and the picked Uri reaches the page.